In startAlipay, the parsed JSON payload sits in a local named `obj`. That is as vague as the generic names used elsewhere in the codebase, such as `o`, `intent1` and `view1`. The local should get a name that says it holds the parsed JSON. Behaviour must not change.

Right now startAlipay parses jsonStr into a JSONObject local called `obj`. A JSONException is caught and printed, which leaves the local null. When the parse succeeds, the method reads "payInfo" and "callback" with optString, both defaulting to empty strings. It stores the callback in alipayCallback and calls AlipayOrderUtil.pay2Seller with mTargetActivity, alipayHandler and payInfo. The only problem is the name `obj`, which tells the reader nothing.

I'll rename the local to `json`. That describes what it holds and keeps the method short, whereas a longer name would make the optString lines wordier for no gain. The rename touches the declaration, the assignment, the null check and the two optString reads, and nothing else. The null path on bad input, the defaults and the call order all stay exactly as they are. The variable is method-local, so no callers or other files depend on it. A test should still check that valid JSON sets alipayCallback and triggers pay2Seller, and that malformed JSON does neither.